The multipart upload helper has several rough edges. When a file's type can't be guessed from its name, the part header reads "Content-Type: null". If reading or writing the file fails partway, the file handle leaks. Any non-200 response throws but leaves the HTTP connection open. Successful responses are decoded with the platform default charset rather than the charset the request was built with, so non-ASCII replies can come back garbled. I want valid headers for unknown file types, no leaked file handles or connections on failure paths, and responses read in the request's charset.

Right now the file part writes its Content-Type from URLConnection.guessContentTypeFromName(fileName) without checking the result. For an unrecognised extension that call returns null, so the header goes out as the literal text "null". I'll fall back to application/octet-stream, the generic binary type, which matches the "Content-Transfer-Encoding: binary" the part already declares. The copy loop opens a FileInputStream and only closes it after the loop and the flush. So any IOException from read, write or flush skips close() and leaks the descriptor. I'm moving the loop and the flush into a try and putting close() in a finally. I'm not switching to try-with-resources because a plain try/finally keeps the structure close to what's already here and works with whatever Java level the project targets.

In the response handling, only HTTP_OK reads the body, and that path is the only one that calls disconnect(). The else branch throws straight away, so a 201 or an error status leaves the connection open. I'll call disconnect() before the throw and update the comment that currently describes the leak. Only 200 still counts as success. Widening that to other 2xx codes is a separate decision I'm not making here. The InputStreamReader is built without a charset. I'll pass the same charset field the request uses, which is presumably a String name passed to the InputStreamReader constructor, so it still throws UnsupportedEncodingException as an IOException.

Tests should cover the following. Uploading a file with an unknown extension produces "Content-Type: application/octet-stream". A stubbed server returning a non-200 status still throws the same "Server returned non-OK status" message. A UTF-8 response body with non-ASCII text comes back intact when the charset is UTF-8.